On the Downloads page, a downloaded video's row should keep showing the picture saved with the download, even after the row is redrawn. When the user taps Remove, the confirmation dialog should ask "Delete this downloaded video?" exactly once. Today neither is reliable.

The presenter now fetches each download's status on a worker thread and delivers the answer on the UI thread, after the adapter's own binding steps. When the status has a poster URI, the callback stores it on the gist with setPosterImageUrl before calling loadImage, so a later rebind shows it. The thumbnail branch only calls loadImage on the view. When the row is bound again, it probably reads the gist's video image URL, which still points at the remote image, and the saved thumbnail is lost. So in that branch I also store getThumbUri on the gist with setVideoImageUrl, the same way the poster branch does. Loading alone is not enough.

In the delete dialog, title starts as null and keeps that value when the metadata map has no strDeleteDownloadAlertTitle. A null title probably lets the dialog fill the title from elsewhere and repeat the question. Starting title as an empty string avoids that.

The test should check three things. First, each row has exactly one non-null image next to its Remove button. Second, the question text appears once in the dialog. Third, after one deletion, the download manager keeps only the other video's requests.